On the number login screen, if the user leaves it while an OTP request is still running, the result can arrive after the screen has stopped listening. The spinner then stays visible and further "send OTP" taps do nothing. Coming back should give a usable screen.

Right now requestOtp sets requestInProgress once sendOtp has been issued. Only verifyEvents clears it, when it handles a success or failure message. onStop unregisters the event bus, so a reply that arrives while the fragment is stopped is probably never delivered here. When the user comes back, the flag is still true, so every later tap is silently ignored, and the progress bar probably stays on screen.

The simplest fix is in onStop: after unregistering, hide binding.progressBar with ViewUtils.hide and set requestInProgress back to false. I still need to check that binding is valid at onStop; it should be, since views are torn down later. One edge case is that a late reply may be lost, so the user might tap again and get a second OTP. That is acceptable. I'll also update the doc comments to say onStop clears the flag. A test should start a request, stop and restart the fragment, and check that the spinner is hidden and that a new tap calls sendOtp again.